Retrofit service creation for the invite and ride-invitation calls is scattered across several helper classes (RetrofitServiceFactory, RetrofitServiceHelper, StringFormatter). The invite-by-contact validation should obtain its ApiEndPointsService from the same single entry point the other callers use, so that service setup behaves the same everywhere.

Right now InviteByContactValidationRetrofit builds its ApiEndPointsService through RetrofitServiceFactory.createService(null, requestParam.values(), ApiEndPointsService.class). It then posts to the validate-from-rider or contact URL on SchedulersHolder.ioScheduler and delivers the result on MainThreadSchedulers.mainThread() to InviteValidationCallback. The sibling calls are being moved to ErrorLogger in the same pass: PassengerInviteRidersRetrofit goes from StringFormatter.createService to ErrorLogger.createService, and GetRideInvitationRetrofit goes from RetrofitServiceHelper.getService to ErrorLogger.getService. Left alone, this class would be the one caller still bound to the factory class.

The fix is to swap the import and the call to ErrorLogger.createService with the same arguments. The null first argument, the parameter values, the cast, the URL choice and the scheduler chain all stay as they are. I still need to check that ErrorLogger.createService keeps the factory's signature and return type, and whether anything else still imports RetrofitServiceFactory. A test should confirm that the validation request still hits the chosen URL with requestParam and that InviteValidationCallback fires on the main thread.